When trade classes are loaded from the database, every class ends up with every security and every parameter in the database, not just the ones that belong to it. So a class looks as if it holds items from all the other classes, and anything that lists or looks up a class's securities or parameters shows wrong data. Each loaded trade class should carry only the SEC and PARAM rows whose class code matches its own.

The load path reads all TRADE_CLASS rows ordered by CCODE. For each row it queries SEC and PARAM again and hands the results to createTradeClass. That method walks both lists and turns every ParamRow into a Param and every SecurityInfo into a Sec, with no check on class code. Its Javadoc and the comment above the loop even say the results are attached unfiltered. That is the bug: the per-class queries probably return the same full tables each time, so each class gets everything.

I could narrow the SEC and PARAM queries per class, but createTradeClass is the one place both lists become domain objects. Filtering there fixes this path and any other caller of the method. Each class keeps the same per-row query cost as now. Inside each loop I skip a row when ccode does not equal the row's code, with ccode as the receiver of equals. A row with a null code is then just dropped. I still need to check whether ccode itself can be null, because that would throw. For params the field is CCODE. For securities the field I compare against on SecurityInfo is named countryCode, which is unclear. I believe it holds the class code, but I should check how it is mapped from SEC before relying on it. The loop comment and the Javadoc should be updated to describe the filtering.

A test should load two classes whose SEC and PARAM rows differ and check that each class gets only its own rows. It should also check that rows with a foreign or null code are left out, and that a class with no matching rows comes back with empty lists.